When the player service connects, the activity's player view model is handed the old media helper instead of the service's media session callback. It can end up null or stale, so playback driven from the view model may never reach the service. The view model should always get the current one.

In the service connection's onServiceConnected, the activity's playerService is set on both the activity and its player model. Right after the branch that registers the playback notifier, though, the model's currentPlaylist is assigned from activity.mediaHelper just before mediaHelper is replaced with PlayerService.mediaSessionCallback. So the model gets whatever the helper was before: null on a first connection, or the previous session callback after a reconnect. The player fragment's panelCallback is set after the reassignment, so it already gets the fresh value. The model does not.

I'll move the model assignment below the mediaHelper reassignment and keep the null check on the view model. I'm also going to the activity's viewModel property and the model's mediaController field. Those probably exist or change elsewhere, and their declarations and other uses still need a look. A test should connect the service twice and check that the view model's controller equals PlayerService.mediaSessionCallback each time.